Code that reads and writes stored preferences, such as the recommend-dialog status, the saved novel list data, and the first-install flag, calls a shared store through methods named e.a().a, .b and .c. From these names you cannot tell whether a call reads or writes, or whether it handles a string or a boolean. This makes the code hard to review, and mistakes are easy to make. Every call site should read clearly as a get or a put of a typed value, and the stored keys, defaults and behaviour should stay exactly as they are.

Every preference access in this utility goes through com.ap.base.utils.e.a(). After that, the meaning depends on which single-letter method is used and with which arguments. b(key, true) reads a boolean. b(key, string) writes a string. a(key, "") reads a string. c(key, bool) writes a boolean. So the same name b means a boolean read in one place and a string write in another. That is the real hazard here. I want to switch to the descriptive accessor, PreferenceUtil.getInstance(), with getBoolean, getString, putString and putBoolean, mapping each call by how it is used and not by its letter.

The mapping has to keep every key and default the same. "is_first_install" keeps its default of true, STATUS reads with false, and getActId and getActData fall back to "". If any of these changed, the PreferenceCommand gating or the dialog-shown check would behave differently, and nothing at runtime would say so. I considered keeping the old names as thin aliases, but that leaves the ambiguity in place, so I won't.

The rename reaches past this file. MainPresenter, HeaderInterceptor and ShellJobsTest use the same store and need the same treatment. Other callers probably exist too, and I still need to look for them. Odd keys such as "read_preference_key`" must be carried over exactly as they are. The existing tests already cover the behaviour: first-install gating, the stored channel and clipboard params, and the reading-preference pick. Once they are switched over, they should pass unchanged, which confirms that stored values are read and written the same way.